The settings screen has fallen out of step with the shared code it depends on. The fragment still reaches the application object, the dependency-injection helper and the feedback dialog's button handler in their old forms, and those no longer match what the rest of the app offers. The screen probably no longer builds, so settings cannot be opened, used or tested. Settings must work again against the current APIs, with no change in behaviour. That covers choosing a language and restarting, rating the app and sending feedback. Users should see no difference.

The fragment is injected in onCreate through a helper that takes the fragment as an argument. Everywhere else it reaches the application through a static-style getInstance() call. That call feeds Utils.getInstance for the saved language index, Utils.setLocal and Utils.setApplicationLanguage, the restart through MainActivity.mContext.reStart, and the package name passed to ShareUtils.jumptoGooglePlay on a five-star rating. The feedback dialog builds two DialogItem entries, Submit and Cancel, and gives each its action as a named argument called callback. The application, injection and dialog code have since moved on to other forms. So these call sites now point at things that probably no longer exist under those names.

The fix is to follow those APIs rather than work around them. The application is now read as a property, `App.instance`, instead of through a getter. Injection goes through an `injector` accessor on the fragment, so `injector.inject(this)` replaces the helper call. The DialogItem action argument is named `onClick`, so both dialog items pass their lambdas under that name. I could bring the old names back as thin wrappers next to the new ones, a getInstance() that returns the property, or a second parameter name. That would keep two ways of doing the same thing, and later callers would keep choosing the stale one. Updating the call sites is smaller and leaves one obvious path.

The language logic must keep its exact shape. The chosen index is saved before it is compared with the old one, so picking the current language again only stores the same value and closes the dialog. Index 0 maps to `App.default_laguage`. Any other index is looked up in `Constants.LANGUAGE`, a null locale is skipped, and an `ArrayIndexOutOfBoundsException` is swallowed. Every changed selection still triggers a restart. The language summary code only rewrites the summary when it is already non-null, and that stays as it is.

Utils keeps the index in its own "language" preferences file, and `setLocal` returns the context untouched for a null locale. That matters because the activity base class applies the same index in `attachBaseContext`, and any screen restarted with the new locale depends on it. I don't touch the version title, the rating branches below five stars, or the feedback report event names.

Other callers of the old application getter, the old injection helper and the old DialogItem parameter name probably exist elsewhere in the project. They need a search and the same update, or the build will still fail somewhere else. I also want to check that `injector` resolves for this fragment type, since the fragment extends `AbstractSettingsFragment` and not an activity.

The Robolectric settings test opens settings the way a user does, from MainActivity's overflow menu. It should pin down several behaviours. Choosing a different language stores its index in the language preferences and restarts. Choosing the current language stores the same index and does nothing more. Submitting feedback shows the feedback toast, and cancelling does not. A five-star rating sends the user to the store page for the app's own package name. Because each test starts App again, the test has to reset OkDownload's singleton between runs, or later tests will trip over an already-built instance.